The antenna wizard misjudges whether the ASCU uses default network addresses. The ASCU's "user-defined addresses in use" flag is never actually read, so the wizard treats the unit as using custom addresses. It should reflect what the unit reports, so the address settings show correctly.

In AntennaWizardController, the address block copies the ASCU IP, subnet mask, gateway and MAC into arrAddresses. It then sets blnDefaultAddresses with Boolean.getBoolean(aD.getASCU_UserDefinedInUse()). That method does not parse the string it is given. It looks up a JVM system property with that name, so the result is normally false whatever the ASCU reports. The meaning is also inverted. The flag says user-defined addresses are in use, but the variable means default addresses are in use. Even with correct parsing, the value would be backwards.

So I need to parse the string and negate it. Boolean.valueOf(String) returns true only for "true", ignoring case. Anything else counts as false, including null and values like "1" or "yes", and then defaults count as in use. That matches how I read the flag, though I should still check what strings the ASCU actually sends. A test should pin down three cases: "true" gives blnDefaultAddresses false, "false" gives true, and null gives true.